The user center screen uses three network methods named only by number: requestData1, requestData2 and requestData3. Nobody can tell from a call site what each one does. One uploads the new avatar, one reloads the user's profile details, and one claims the daily sign-in flower coins. That makes the activity hard to read and easy to get wrong when wiring up new triggers. Please give these methods names that say what they do, with every caller updated to match. The screen's behavior and the requests it sends must stay exactly as they are.

Right now the activity has requestData1, requestData2 and requestData3, and their purposes only show up in the Chinese comments above them and in their bodies. requestData2 posts userID and reloads the user's detail. It runs in several places: during setup when userData.getID() is not empty, after a successful coin claim, after a successful modification ("修改成功"), and in onActivityResult for request code 1023 when the returned status is "yes". requestData3 is the sign-in handler behind the R.id.usercenter_signIn_layout click and posts userID plus a time value. requestData1 uploads picPath as headerimg right after a crop result.

The fix is a pure rename: requestUserDetail, requestSignIn and uploadHeadIcon. I'm not merging the calls or pulling the repeated "refresh after success" logic into a helper. That would change structure in a change whose only goal is readability, and the refresh calls sit inside different response callbacks with different toasts. I keep the visibility as it is. requestUserDetail and uploadHeadIcon stay public and requestSignIn stays private. Because two of them are public, other classes, such as fragments or adapters that cast the context to this activity, might call requestData2 or requestData1 by name. I still need to search the project for those. The request parameters, URLs and callbacks do not change.

Nothing in the behavior changes, so a test here mostly means confirming the build compiles and then checking the flows by hand. On entering the screen with a valid ID, the detail request should fire. Tapping sign-in should produce a request and, on success, a detail refresh. Cropping an avatar should trigger the upload. Returning with status "yes" on request code 1023 should reload the detail. Any leftover reference to an old name will surface as a compile error. The exception is reflection or string-based lookups, which I should grep for.